The inbox message list adapter still looks up its drawables, layouts and view IDs through the old resource holder classes DrawableIds, LayoutIds and ViewIds. The other adapters in the app are moving to the standard generated resource class of the miraro.pelviria package. This adapter needs to follow so the inbox compiles and resolves the same resources as the rest of the app. It should keep referring to the same resources by the same names. The avatar placeholder, the message row layout and each row view must load exactly as they do now.

MessageListAdapter imports three holder classes from the res package. It uses DrawableIds.avatarPlaceholder as both Picasso placeholder calls, j and d, when loading the sender avatar. It inflates LayoutIds.inboxMessageItem for every view type. In MessageViewHolder it looks up ten row views through ViewIds: avatar, senderName, subject, preview, date, messageRow, markButton, deleteLayout, unreadDot and deleteButton. The sibling adapters are switching to miraro.pelviria.R: ThreadAdapter, EventListAdapter and MentionAdapter. Those holder classes are probably on their way out, so this file has to move with them.

The fix is a mechanical rename. Each DrawableIds reference becomes R.drawable, each LayoutIds reference becomes R.layout, and each ViewIds reference becomes R.id. The member names stay the same. The three res imports are replaced by a single import of miraro.pelviria.R. I considered keeping the holder classes as thin aliases that forward to R. I rejected that because it keeps two sources of truth, and the neighbouring adapters already reference R directly. Nothing else in the file changes. The Picasso chain keeps its calls, onCreateViewHolder still inflates one layout with a null parent, and bind logic and text formatting stay as they are.

The edge cases are names. Each of the twelve identifiers must exist under the matching R class with the exact same spelling. The camelCase names avatarPlaceholder and inboxMessageItem are unusual for Android resource names, so I still need to check that the generated R really exposes them. Otherwise the file won't compile. The imports for AppUtils and the other utilities aren't touched here. ThreadAdapter is also changing Application_Pelviria's package and its user-id accessor, so that is a separate concern outside this file.

Other adapters are being converted in the same sweep. Any remaining users of res.DrawableIds, LayoutIds or ViewIds need a look before those classes are deleted. For testing, a build is the main check. A simple instrumented or Robolectric test could also bind an InboxMessage and confirm that every holder field is non-null and the placeholder drawable resolves. That would catch a wrong R.id mapping.